Several local variables and parameters in the adjustment screen have names that either say nothing or say the wrong thing. The filter returned by createFilter is stored in a variable also called createFilter. The button size is called screenHeight even though it is one eighth of the screen height. The sharpen filter is called aeVar, a loop child is called childAt, and the seek bar callback takes i and z. These names make the code harder to read and easy to misread. They should be renamed to say what each value is. Behaviour must not change.

In AdjustActivity, applyAdjustment stores the result of createFilter(adjustType) in a local that is also named createFilter. It passes that local to glView.setFilter and to one of three AdjustableFilter constructor calls, one each for HIGHLIGHT, SHADOW and everything else. A local that shares its name with a method reads like a method reference at every use. Calling it filter removes that confusion. The button-building code is misleading in a different way. It computes MainApplication.screenHeight / 8 into a variable named screenHeight and uses it for both the width and the height of the LayoutParams. The comment says the buttons are square and one eighth of the screen height, so the value is an item size, not a screen height. I'll call it itemSize.

The other names are just opaque. In clearSelection the loop variable childAt echoes the getter. child is enough, and the instanceof AdjustItemView check and the setSelected(false) call stay exactly as they are. In the SHARPNESS branch of createFilter, aeVar has no clear meaning. sharpenFilter says what it is, and it still gets sharpness 2.0f before being returned. The seek bar listener's onProgressChanged takes (seekBar, i, z). These become progress and fromUser, matching the names the same callback already uses in other listeners in the project. Only progress is used in the body, where it is passed to adjuster.setProgress. The null checks on adjuster and glView stay.

I'm keeping this to renames rather than also tidying the structure. One example is folding the HIGHLIGHT/SHADOW branching into a single AdjustableFilter call. The comment explains that these two types share GPUImageHighlightShadowFilter and are told apart only by the extra constructor argument. Keeping the three branches makes that distinction obvious, and a pure rename is easy to review because nothing can behave differently. I am also leaving the existing comments alone, since they already describe the intent correctly.

Edge cases are about scoping only. Each new name has to avoid clashing with fields or other locals in its scope. filter must not shadow a field that the method reads elsewhere, which I still need to check. progress inside the anonymous listener must not hide something the body relies on. The body reaches outer state through AdjustActivity.this, so that looks fine. The same kind of cleanup is worth doing in nearby classes that have similar problems: a seek bar named for blur that actually drives a hue rotation, temp_progress, a single-letter StickerView variable, a misspelled thumbnail size, and fully qualified android.view.View and Bitmap types where the short names would do. Those renames are independent, but they belong in the same pass.

There is no new behaviour to test, so the main check is that the project compiles and that existing behaviour holds. Choosing a different adjustment should still install a new filter and reset the slider according to getDefaultProgress. HIGHLIGHT and SHADOW should still get their distinct constructor arguments. Moving the slider before any adjustment is chosen should still be ignored safely. If there is a UI test, it should confirm that the buttons are still square at one eighth of the screen height.